The precinct list adapter picks and counts its row view types with bare numbers (1, 0 and 2), repeated across two methods that must agree. I want the separator and item types and their count to be named, so they read clearly and cannot silently drift apart.

Today getItemViewType returns 1 when mSeparatorsSet contains the position and 0 otherwise, boxing the position with Integer.valueOf first. getViewTypeCount returns a literal 2. The comment already warns that the count must exceed every returned type or ListView recycling breaks, yet nothing but the reader ties the literals together. I'll return TYPE_SEPARATOR and TYPE_ITEM from the type method and TYPE_MAX_COUNT from the count method. These constants probably need declaring in the class if they aren't there already, and their values must stay 1, 0 and 2 so behaviour is unchanged. The explicit boxing can go, because passing the int to contains autoboxes it to an Integer in the same way, so lookups still match the set's elements.

MyCustomAdapter has the same pattern and gets the same treatment, so the two adapters stay consistent. A test should check that getItemViewType returns 1 for a position added as a separator and 0 for any other position. It should also check that getViewTypeCount returns 2 and stays above every value getItemViewType can return.